In the backup restore wizard, the Restore button lags one keystroke behind the location field. Typing the first character leaves it disabled, and deleting the last character leaves it enabled. The button should reflect the field's current text immediately after each key.

Right now the key listener on txtLocalizacao1 overrides keyPressed and calls txtLocalizacao1KeyPressed. That handler enables btnRestaurar1 when the trimmed text is non-empty. At keyPressed time the field has not yet inserted or removed the character, so getText() returns the old content. The comment in the handler already says as much. The enabled state is therefore always one edit stale.

The smallest fix is to listen on keyReleased, by which point the edit has been applied. The existing handler can stay as it is, with only its comment updated. I'm keeping the handler's name to avoid touching anything else. A document listener would be more robust, since it would also cover paste through the mouse menu and programmatic setText calls, but that's a bigger change than needed here. A test should check three things: after typing one non-space character the button is enabled, after backspacing to empty it is disabled, and whitespace-only text keeps it disabled.